The Koin definition objects for our repositories pass constructor arguments by name, so renaming any repository constructor parameter breaks the dependency-injection layer at compile time. Definitions should keep working through such renames and resolve each dependency from its declared type.

Each definition object, such as NotificationRepositoryDefinition, implements Function2<Scope, DefinitionParameters, T> and builds its repository with named arguments like userRepository = scope.get(). Every scope.get() already infers its type from the parameter it feeds, so the names add nothing to resolution. They only tie the definition to the parameter names, as the OxygenSaturationRepository doc comment admits. The files also import kotlin.jvm.functions.Function2. The plain Function2 name should resolve to Kotlin's built-in function type, so I drop that import, though I still need to confirm the files compile without it.

I'll pass every scope.get() positionally, in constructor order, across all repository definitions, and rewrite that doc comment to match. Reordering stays harmless: each position's type is inferred from whichever parameter now sits there, and two parameters of the same type both resolve to the same definition for that type. Definitions using a named qualifier need a look. A test should build the graph and verify every repository definition resolves.